Several identifiers in the game screen are misspelled: the wallpaper background class, the running-state constant, the flag that tracks the once-per-process incentive popup, the two static helpers that mark which hamster and item textures the current cage needs, and the player's mode-cycling method. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them spelled correctly everywhere they are declared and used, with the game behaving exactly as before: same constant values, same popup timing, same texture selection and same mode cycling.

Today GameScreen declares its background as a `Wallpapeer` and builds it in two places. Each place walks the item list and takes the first item in the current cage whose category id is 7. If none matches, it falls back to a `Wallpapeer` built with null item and user item. The class also exposes `STATES_UNNING = 1` next to the loading and paused states. It guards the incentive dialog with the static `firstTimeCreateGameForInsentive`. It publishes the static helpers `serchCageHamster` and `serchCageItem`. The mode button calls `player.swichMode()`. All of these work. The only problem is the spelling, which hurts grep-ability and makes it easy to write the wrong name in new code.

I am treating this as a pure rename. Values, control flow and comments stay as they are. `STATES_RUNNING` is still 1. The incentive flag still starts true, is checked once in the constructor path before opening `DISP_GAME_START`, and is then cleared, so the popup still shows once per process. The texture helpers keep their signatures and bodies. Slot 0 for hamsters is still always marked, and the empty-category fallback to slot 0 for items is unchanged.

Another option is to keep the old names as deprecated aliases forwarding to the new ones, which would spare callers a change. I don't think it is worth it. The callers I know of are inside the project: the texture-loading runnable calls both static helpers, and the screen calls the player method. Aliases would keep the misspellings alive and in autocomplete, which is what this cleanup is meant to stop. So I rename the declarations and their uses in the same change.

That means several other places change together. The `Wallpapeer` class becomes `Wallpaper`, both the class and its constructor. Because it is a public Java class, its source file has to be renamed to match. `Player.swichMode` becomes `switchMode`. `RunnableTextureLoadGame` has to call the new static names in both the my-cage and friend-cage branches. HomeScreen defines its own `STATES_UNNING`, which I fix the same way. While I am there I take the same pass over HomeScreen's more-button handler and the misspelled mode constant, animation counters and class field in Hamster. That handler is public, so its callers need to follow the rename too.

The edge cases are things the compiler cannot catch. Any reference to these names through reflection, strings or layout and config files would break silently, so I still need to search the project for the old spellings as plain text. `STATES_UNNING` is public and static, so code outside these two screens may use it, and that needs checking as well. Since all the renames are of fields, methods, constants or classes, saved user data and the database are probably unaffected. I still want to confirm that nothing persists a class name.

A clean build is the main check. Beyond that, a test should pin the behaviour the rename must not change. Creating the game screen twice in one process should open the incentive dialog only the first time. `switchMode` should keep cycling care, move, clean, care in cage mode 0, and outside mode 0 it should skip clean. The two search helpers, given a cage with no wallpaper item, should still mark texture slot 0. Finally, a text search for the old spellings should come back empty.